The emoji board's main panel has fallen out of step with the reworked emoji code around it. The package manager, the recommend store, the bottom tab pager, the usage cache and a few global fields now expose different names and shapes, so the panel no longer builds against them. The panel should work as before: same tabs, selection and swiping, recommend cards, ad usage records, store introduction and commit behaviour. The hint for the DIY picture tab must also appear again, because the id check behind it no longer matches.

The panel reads the per-tab id lists through `Global.emojiManager.categoryItems` in many places. These include the submit hint, the tips card offset, the store-introduction check, `resolveItemIndex`, the clamping in item selection, the id lookup for the selected package, the symbol and tietu download branches, the swipe bounds and the downloaded-tietu commit. The package manager now describes its lists as `tabIds`, one id list per type, with ids of one or two characters being `DefaultEmoji` ordinals and longer ids being package folder names. Each of these reads becomes a read of `tabIds`. The index logic around them does not change.

The submit hint has a subtler problem. `DefaultEmoji.getId()` returns the ordinal as an int, so `target.equals(DefaultEmoji.TIETU_DIY.getId())` compares a String against a boxed Integer and is always false. The DIY link hint can never show. The manager's own comment says the ordinal as a string is the tab id, so I compare against `"" + TIETU_DIY.getId()`. I considered parsing the target to an int instead, but longer ids are folder names and would need guarding. Comparing strings keeps the check a plain equality and lets the earlier `target.length() > 2` branch keep handling packages.

The recommend cards used to come from `Global.emojiManager.recommends`, with `select` marking the chosen card. They now come from the store singleton, where `getItems(tab)` gives the cards and `advanceItem(tab, index)` takes the place of `select`. I keep it under the `report` flag as before. The card's old `report` block is gone. An `EmojiItem2` now carries package `info`, and an ad card is one whose `pkgType` is 1. Its zone, position and ad id sit in `pkgOrder`, `pkgFlag` and `pkgStatus`, with `uid` alongside. `UsageCache.report` becomes `recordUsage` with the same argument order. Kind 1 is recorded on every selection, and kind 2 is recorded as well when `report` is true. I rewrite the comment so the field mapping is clear, because the field names alone do not say it.

The pager's API has changed too. `setTabsEnabled` becomes `setShowSelection`, `refreshTabs` after a swipe becomes `ensureSelectedVisible`, and the touch hooks become `onTouchDown`, `onTouchMove` and `onTouchUp`. The store-tab hit test becomes `isValidIndexAt`. It probably returns true for any valid cell rather than only the store tab, so I still need to confirm that `showStoreHint` clears only when intended.

A few other fields move as well. The candidate view is checked as `candView` instead of `candBar` when deciding whether to leave room at the top. The built-in symbol start index comes from `EmojiPkgManager.symCellId`, which `DataImportTask` sets, in place of `symbolStartIndex`. The reset after committing an emoji or a symbol clears `Global.lastEmojiText` instead of `lastCommit`. Other callers, such as the listener that deletes packages and refreshes the selection, are being moved to the same names in their own files.

A test should pin down several behaviours. The DIY tab id string must produce the link hint, and a longer package id must produce the char-group hint. Selecting a card of package type 1 must record kind 1 always and kind 2 only when reporting. Swiping past the last real package in tab 2 must still reach the cards, with the item count taken from `tabIds` plus the card count. Clamping must keep the tab and item indices within `tabIds` when the stored selection is out of range.